Feeds built from JSON get the wrong parent feed and never get a tags endpoint. The super feed id is read from the "tags_endpoint" key, and the tags endpoint is read from an empty key name. A sort_order that is not a number also makes parsing throw instead of rejecting the object. Feeds should parse correctly, and bad objects should simply yield null.

Right now KEY_FEED_SUPER_FEED_ID holds "tags_endpoint" and KEY_FEED_TAG_ENDPOINT holds an empty string. So fromJson fills superFeedId from the tags_endpoint value, and tagsEndpoint probably stays at its default, since no real key is empty. The fix is to give the constants the right names: "super_feed_id" and "tags_endpoint". Renaming the constants, not editing each place that reads them, fixes every user of these keys at once, including updateIfNeeded. Any other code that still writes or expects the old mapping needs a look.

Next, fromJson only catches JSONException. A non-numeric sort_order throws NumberFormatException, which escapes the method. Yet the method's contract says a bad object is thrown away and null is returned. So I'm widening the catch to JSONException or NumberFormatException and updating the doc comment to match. CategoryDAO.fromJson has the same gap, so it gets the same catch and comment change.

The test should build a feed with both super_feed_id and tags_endpoint present. It should check that superFeedId and tagsEndpoint each hold their own value, and that tagsEndpoint survives a save and an updateIfNeeded round trip.